ActivityUtils holds a row of static booleans named flagOne through flagSeven. Nothing in those names says what any of them tracks, so the tests and the lifecycle code that read them are hard to follow. The flags that are actually in use should have names that say what they mean.

Going by the usages, flagOne records whether a stop of the main browser activity counts as leaving the app. MainActivity sets it true in onStart and onResume. It clears it before starting its own screens or an external intent, and sets it back to true when no activity handles that intent. onStop then passes it to ActivityUtils.onHomeKeyPressed. The onStop log text already calls it "browserhomeKeyPressed". flagSeven plays the same part for ImageStashFolderActivity. Among the usages I am changing, flagTwo through flagSix never come up, so they are probably dead, but I still need to search the whole project before I remove them.

I am renaming flagOne to browserHomeKeyPressed and flagSeven to imageFolderHomeKeyPressed, and dropping the others. This is a rename only, so every write and read keeps its current value and order. Every reference has to change with it: BrowserWebViewClient, BrowserDownloadListener, MainActivity, the image stash folder activity and fragment, and the PageHandlingTest assertions. The test should still check both cases: the flag is false after a dial intent is launched, and it goes back to true when no activity can handle the intent.